The retail audit callback still depends on the old request and utility names (hiding the loader, reading the request's result and status code, the old string and toast helpers), while the other screen callbacks are moving to the shared HTTP request layer. It needs to work against that shared layer so the retail audit screen keeps building and behaves exactly as it does today.

Today, on the path that handles the parsed result, the callback calls activity.hideLoading() and reads request.result. It uses the server message when present, or falls back to retailaudit_action_succ or retailaudit_action_error. On success it shows the message, sets RESULT_OK before finish() so the caller sees it, and closes the activity. Otherwise it calls showError. The other path hides the loader and toasts the generic error unless request.statusCode is -2. These names belong to the older layer. ChannelStopCallback, RecruitSettingCallback and RedeemStatusCallback are moving to showContent/showContentView, request.responseHandler, request.errorCode, StringUtils2 and AppUtils2, so I do the same here rather than keep a shim for the old names.

Only the names change. The control flow stays as it is, including the empty-message fallbacks, the -2 skip, and setResult coming before finish. RetailAuditActivity probably needs to expose showContentView(); that still needs a look. A test should check four things. With an empty message, success shows the fallback, returns RESULT_OK and finishes. Failure calls showError with the fallback. An errorCode of -2 shows no toast. The content view is restored on both paths.